The paywall's post-purchase callback no longer builds against the current fragment and view-model APIs. It reads the navigation arguments and the nav controller through accessors the paywall fragment no longer exposes in that form, and it signals purchase success with a boolean where the success state now probably carries no payload. The screen needs to compile and keep its behaviour: from "boarding" or with no serverKey, go home, activate a random premium server, signal success and recreate the activity; with a serverKey, hand it back to home as a result and pop back to home.

The else-branch of this lambda decides where to go once the paywall's result arrives. It calls fragment.getNavArgs() for source and serverKey, navigates through fragment.navController, and sets mainViewModel._purchaseSuccessState.value to true in three places. The sibling close-button lambda is being moved to fragment.navArgs and fragment._navController, and BaseFragment declares _navController as a public NavHostController field, so I bring this lambda in line with that naming. The boolean assignment probably fails because the success state is an event stream of Unit. Writing Unit keeps the "it happened" meaning without inventing a flag value nobody reads.

I am tempted to add a navController getter on BaseFragment that wraps _navController, but the close-button lambda already uses the field directly, and mixing both styles would only spread the inconsistency. Likewise I keep the repeated navArgs.serverKey reads rather than caching them in a local, so the control flow stays as it is now. The !! on serverKey inside the Bundle builder is still covered by the null check just above it. _navController is nullable, so the navigation calls stay safe-called. The serverKey path keeps using findNavController().popBackStack to homeFragment with inclusive false. If getPremiumServerRandomly returns null, nothing is activated, no success is signalled, and the activity is not recreated.

A test should pin down each branch. From "boarding", and with no serverKey, navigation reaches home and, when a premium server exists, setActiveServer gets its id and the success state emits once. With a serverKey, the "paywallServerRequest" result carries it under "paywallServerBundle", that key becomes the active server, and the back stack ends at homeFragment.